Several screens carry dead code. Some lists are allocated only to be overwritten on the next line. Some locals are computed and never read. Some getter calls throw away their result. This clutters the code, triggers compiler and lint warnings, and hides what actually matters. The wanted outcome is the same behaviour with these dead assignments, unused locals and discarded calls gone.

In maddahlist, `help` is created as an empty ArrayList and then at once reassigned to the result of getGhoraListImage(). The first allocation is wasted, so I declare it directly from that call. In the grid click handler, `tv` and `text` are read from the row's textView1 but never used, because the intent extra comes from getMaddahName(Ids.get(arg2)). I drop both. In the ImageAdapter loop, a bare crsr.getString(0) discards its value, and I remove it too. The `names.add(crsr.getString(0))` under `isShow==-1` stays as it is.

I need to check that none of these removals changes side effects. A cursor getString does not move the cursor, and findViewById/getText only read, so ordering and data are unchanged. One small difference: if textView1 were missing, the click used to throw there, inside whatever catch surrounds it, and it no longer will. That edge case still deserves a quick look. The same cleanup pattern applies in the player services, masom, Splash and listAdapter2, so I do them together. No new test is needed. The existing behaviour of the grid (same extras, same row order) is what should be checked.